The account operations screen no longer builds. It imports KmhUpdateLimitActivity, which belongs to the credits area and is not part of the build yet. It also still uses the old shape of the menu base class and of its view models: getter calls for the menu items, the title and the LiveData, and `handleCallback` for dialog results. Its warning alert uses `R.string.ok`, which should become `R.string.alert_ok`. I want the screen to compile against the current base and view models and keep its behaviour: the same menu, the same close-account flow, and the KMH limit entry still opening the limit screen once that screen ships.

Today `AccountDetailOperationsFragment` extends `SBDefaultMenuFragment`. It overrides `getMenuItems()` and `getTitle()`, and both return empty values because the real items are pushed through `viewModel.setMenuItems` in `bindViewModel`. It reacts to dialog results in `handleCallback(id)`, where ids 1 to 4 all go down one close path, and the account type decides the actual close request. It observes `activityViewModel.getSelectedAccount()`, `viewModel.getApprovalItems()` and `viewModel.getKmhMenuAccountCheck()`. `openKmhLimit` builds an explicit intent to `KmhUpdateLimitActivity::class.java` and passes the account under `ACCOUNT_KEY`.

Several things break that. The operations view model now exposes `approvalItems` as a `val` backed by a private MutableLiveData, so the fragment should read properties rather than call getters. The menu screens now declare `menuItems` and `menuTitle` as properties; the new accounts menu fragment does exactly that. I am moving this fragment onto `AccountDetailOperationsFragmentBase`, which carries the property-style contract and `onCallbackReceived(callbackId)`. I still need to check that `kmhMenuAccountCheck` on the operations view model and `selectedAccount` on the activity's `AccountViewModel` exist as properties in the same form. The other detail screens are being moved to a shared `observeAccountOperations` helper in the same pass, so this screen should match that style.

The hard dependency is the KMH limit activity. It sits in the credits area, which is not compiled yet, so a class reference will not resolve. I could drop the menu entry, or put a stub activity in this module. Dropping the entry changes what users see. A stub would shadow the real class when it lands. So I will start it by its fully qualified name through `Intent().setClassName(requireActivity(), …)` and keep the name in a companion constant next to `ACCOUNT_KEY`. The bundle and the start-for-result flow stay as they are. Once the credits module is in, this can go back to a class literal.

That choice has an edge: if no activity with that name is registered in the manifest at runtime, starting it will throw instead of failing at compile time. I need to check whether the menu can expose the KMH limit item before that activity ships. The item appears only when `kmhMenuAccountCheck` posts an account and the view model flag lets `buildMenuItems` include it. The string also has to match the real package and class exactly, because nothing checks it at compile time.

Beyond that, the fragment needs the signed-in user's customer type, so I am injecting `AppState2` as `sessionManager` through Hilt. The fragment is already `@AndroidEntryPoint`, so field injection works. For the callback I will bind `val id = callbackId` in the `when` subject, so the existing branches that refer to `id` stay as written. The warning alert's OK button moves to `R.string.alert_ok`, and I need to confirm that resource exists in every locale.

A test should cover these points:
- `menuItems` and `menuTitle` are still empty.
- Callback ids 1, 2, 3 and 4 all reach the same close path, and other ids do not.
- Opening the KMH limit builds an intent whose component class name is the expected fully qualified name, with the account Serializable under `ACCOUNT_KEY`.
- The unsupported-account warning shows the `alert_ok` text.
- Approval data is still dropped when there is no selected account or the account has no type.